The batch unit fee audit parameter returns a query whose region and period values are wrong. If a caller creates the parameter and then sets the region (aaa027) and the two periods (aae002, aae003), getSql still gives back text with "null" in those places. That query can never match the intended units. getSql should reflect whatever values are set on the object when it is read, and an explicitly supplied sql should still be returned unchanged.

Right now the `sql` field in ParamBatchUnitFeeAudit is built inside its own field initializer. That initializer runs at construction time, while aaa027, aae002 and aae003 are still null. So the string holds literal "null" for all three values. Later setters never touch it, and getSql just hands back that stale string. I could rebuild the string inside each of the three setters. That spreads the logic around, and a later `setSql` would get silently overwritten whenever a setter runs afterward. The cleaner option is to leave `sql` unset at first and assemble the query in getSql when it is read. If someone has set an explicit value through setSql, that value wins. The query text and the quoting stay exactly as they are: aaa027 is quoted, and the two periods are not quoted. Only the timing changes.

One edge case remains. If the fields really are unset when getSql is called, the output still contains "null". That matches today's behaviour for that case. A test should build the parameter with the no-arg constructor, call the three setters with values such as 610100, 202401 and 202312, and check that the returned SQL contains `ab01.aaa027='610100'`, `ab07.AAE002 = 202401` and `ab07.aae003=202312`.